The city dialog builds its tabs from a class called `ActionBar`, but what it adds is a tab page like its siblings, not a bar. The name misleads anyone reading the dialog code or looking for the action view. The comments repeat the mistake. The component should be known as an action tab everywhere it is used, so that it matches the other tab views such as `CommandTab` and `SpecialTab`. The dialog should still offer the same tabs, in the same order and with the same flags, for every city type and for leaders.

Today the constructor of `CityDialog` picks its tabs from the `leader` flag and the `type` switch. A leader gets an `ArmyPanel`, a `CityInfoView`, a `CommandTab` and an `ActionBar` built with `true`. Types 0, 1, 2, 4, 6, 8 and 9 add army, info and command, then `SpecialTab` when `cityModule.city.special == 1`, then an `ActionBar` built with `false`. The branch the comment calls type 7 repeats the leader set with `true`. `ActionBar` is the only name among these that describes a bar, even though it goes through `addTab` just like the others. The comments carry the same wording. This is purely about naming; nothing in how the dialog behaves is wrong.

I will rename the class itself to `ActionTab` rather than wrap it or add an alias. An alias would leave two names for one thing, and the odd name is the whole problem. In this file that means updating the import from the `city.panel.action` package, the three construction sites, and the two comments that say "action bar". The constructor arguments stay exactly as they are: `true` in the leader and type 7 branches, `false` in the general branch. The tab order stays the same too, including the special tab still going in before the action tab.

The class file and any other files that reference `ActionBar` have to change along with this one. Those probably include other dialogs or resources that name it, and I still need to search for them. A test should check that each branch still builds the same number of tabs, in the same order and with the same boolean passed to the action tab. It should also check that types with no views still leave `sectionPanel` null. Beyond that, a clean compile with no remaining references to the old name is the main check.